In MyMainPanel, the per-instance click count is held in a field called just `i`. That name reads like a throwaway loop variable. Inside the Count and Reset listeners it gives no hint that it is the value shown in lCounter. Please give the field a name that says it is the counter, and keep the Javadoc in step. Nothing should change for users: the label text and the click and reset behaviour stay as they are.

Right now the panel keeps its click count in a private int `i`, set to 0. The anonymous ActionListener added in getJButtonCount prints "Button gedrückt", increments `i` and writes "Counter : " + i into lCounter. The one in getJButtonReset prints "Label reset", sets `i` to 0 and writes the same label. The field Javadoc names `i`, and so do the comments on both getters. Inside an anonymous inner class a bare `i` looks like a local or a loop index, so a reader has to search to find out it is outer-instance state. That is the whole problem here. I'll name it `iCounter`, since that matches the `l`/`o` prefix style of lCounter and oButtonCount.

This is purely a rename, so the work is to change every use together: the declaration, the increment, the reset assignment, both setText calls, and the three comments that mention the field. Because the field is private, nothing outside the class can break. The listeners already reach outer-instance state such as lCounter, so they can use the renamed field the same way. The getters still add a new listener on every call; I'm leaving that as it is. A quick test should check that two Count clicks make the label read "Counter : 2" and that Reset brings it back to "Counter : 0". Both outcomes should match what happens today.